The JSF resource reference code is hard to read because of leftover local names that say nothing. Null-checked return values are called `s` and `os`, and there is the misspelled `resolvResultSet`. One spot spells out `java.util.HashSet` in full while the rest of the file uses the short name. The same habits recur in the sibling JSF reference and discoverer classes. I want these names to describe what they hold, and the style to be consistent across the package, with no change in behaviour. That would make the resolve and completion logic easier to follow and review.

In `JsfResourceDirectoryReference` the logic is sound but the names hide it. `getVariants` builds its array into `os` and null-checks it. `getUnresolvedMessagePattern` and the two methods of the anonymous quick fix each put a `FacesBundle.message(...)` result in `s`. `multiResolve` collects into `resolvResultSet`, which is both misspelled and wordy. The `added` set in `getVariants` is built with the fully qualified `java.util.HashSet`, yet `multiResolve` already writes plain `HashSet`. That suggests the import is already there and the long form is just noise.

This is a pure readability pass. I'll rename each local after what it holds: `result` for the variants array, `message` for the unresolved pattern, `name` and `familyName` in the quick fix's `getName` and `getFamilyName`, and `resolveResults` for the set in `multiResolve`. The `HashSet` construction becomes the short form. I'm deliberately leaving the explicit null checks that throw `IllegalStateException` with the `@NotNull method %s.%s must not return null` text. `toArray` and `ArrayUtil.toObjectArray` probably never return null, so the checks look redundant. Removing them would still be a behavioural and structural change, though, and this pass should stay mechanical and easy to verify. The class path strings in those messages also stay exactly as they are, including the `$1` suffix for the anonymous class.

I'll also leave the resolve logic alone. The `myIndex == 0 && name.length() == 0` case still maps to each root itself. Later segments still go through `findSubdirectory`. Duplicates still collapse in the set, and an empty result still marks the segment unresolved. Completion still offers each subdirectory name once, in unspecified `HashSet` order. The comments describing these stay as written, since they stay true.

The same cleanup belongs in the neighbouring files so the package reads uniformly:
- `JsfResourceNameReference` has the same `resolvResultSet` misspelling and gets `resolveResults`.
- In `JsfXmlAttributeSimpleResourceReference`, the `pLibraryAttribute` parameter loses its prefix. A needless cast on `PsiTreeUtil.getParentOfType` goes, since that call is generic. Two single-use locals get inlined into their returns.
- `ActionAttributeValueReference` gets the same inlining. Its `fromOutcomes` becomes `fromOutcome`, since it holds one value per navigation case.
- Static sets that act as constants, `resourceAnnotations` in `WebFileReferenceHelperForPsiClasses` and `set` in `JsfPredefinedConvertersDiscoverer`, get upper-case constant names.
- The redundant explicit type arguments on `Trinity.create` can go, because inference handles them when adding to a typed set.

Each edit needs a check that every use of a renamed local is updated. A missed one would fail to compile, so the compiler covers that. The one risk is shadowing. In the anonymous quick fix, a local called `name` inside `getName` must not capture anything the method body relies on. The body only calls `getValue()` and `FacesBundle.message`, so it's fine. Likewise `result` and `message` don't collide with any field use in their methods, as far as those bodies go.

No new tests should be needed. The existing reference tests for resource libraries should pass unchanged. If I want a guard anyway, a test would pin down current behaviour:
- An empty first segment resolves to all roots.
- A name present under two roots yields two results but one completion variant.
- An unknown name yields an empty array and the library message.